The field names on the shared unit class no longer match what the game stores in them, and that makes the save/load and new-game code in the title screen hard to follow. Slots called homePos, currentPos and spritePos hold the weapon, ring and boots. The static maxTurnTime holds the party's money, defaultHp holds the hero's map cell, team is the facing direction, and damageDealt/damageTaken are experience and the experience needed for the next level. Please rename these so the title screen's load paths read correctly, without changing the save format or any behaviour.

Right now the title screen loads a saved game by reading a fixed run of values from a DataInputStream into fields whose names describe something else. After the tick time and default level it reads a short into BattleUnit.defaultHp, a byte into heroes[0].team and an int into BattleUnit.maxTurnTime. The other code says what these really are. GameScreen2 computes the hero's x and y from defaultHp modulo and divided by the map's column count, so that value is a map cell. It passes team to map.step and uses it to turn NPCs to face the hero, so team is a direction. It adds to and subtracts from maxTurnTime when buying, selling and forging, so that is gold.

Each hero's per-slot block has the same problem. Four shorts are each fed into PackedRecord.loadRecord and kept in homePos, armor, currentPos and spritePos, and then setPositions is called with all four. GameScreen's item listing checks heroes[0].experience against item id 16 and displays homePos as an item record, so these are equipment ids and equipment records, not positions. The armor slot already has the right name. The others are weapon, ring and boots. The later ints damageDealt and damageTaken get reset to 0 and 100 or 120 for a new game, which is experience and the threshold for the next level. hitRate is probably a critical-hit rate. listIndex is incremented after the first hero is set up, so it counts party members.

I'll do this as a pure rename across BattleUnit, GameScreen, GameScreen2 and the title screen, plus whatever other files still use these names. The other option is to leave the fields alone and add comments at each read site. That would keep the mismatch alive everywhere the fields are used, and the gold and equipment code in GameScreen2 is just as confusing as the loader. There is one clash to handle. The short named experience is really the weapon id, and I want experience for the int that currently sits in damageDealt. So the short has to become weaponId first, then damageDealt becomes experience, and I must make sure no call site ends up pointing at the wrong field. The level byte on BattleUnit is copied into facing in the new-game path. It is really a hero identifier, so it becomes heroId. setPositions becomes equip on the abstract class and in every subclass, which still needs a look.

The read order and widths must not change. Each short stays a short, each byte a byte, each int an int, in the same order. GameScreen2's save writer has to mirror the loader exactly, or existing saves will break. The new-game path's guards on each id being at least zero also stay as they are. Only the names inside those conditions change.

The rest goes along with the rename. The setFrame switch now reads direction, and its comment should say direction instead of team. The subclass overrides of equip and any subclass uses of the renamed fields need updating. Other BattleUnit fields get renamed the same way where their use is clear: isVisible to hasActed, offsetX/offsetY to healedHp/healedMp, and hitSucceeded to isCritical.

A test should save a game, then load it back and check that hero cell, direction, gold, party size and every hero's four equipment ids and stats come back the same. It should also read a save made before the rename and check that it still loads. A new-game check should confirm the gold default of 500, and experience and next-level values of 0/100, 0/120 and 0/120.